The financial grade screen's code refers to view-binding properties that do not match the view IDs in its layout (titleText, backButton, avatar, progressBar, levelText, nextLevelDesc). The activity needs to use the names the layout actually generates, so the screen compiles and still shows the title, back button, avatar, level progress, level label and next-level description. Several sibling profile screens are being brought into line at the same time.

Right now FinancialGradeActivity sets the title to "财富等级", wires the back button to finish(), and loads the current user's portrait with a circular placeholder. That portrait falls back to the placeholder when the RoomUserManager service or its current user is missing. In the gradeLiveData observer it sets the progress bar's max to nextLevelValue and its progress to levelValue. It also writes "LV.${level}" and the next-level description. All of this goes through binding properties named titleText, backButton, avatar, progressBar, levelText and nextLevelDesc. The generated binding for this layout probably exposes titleTv, backBtn, ivAvatar, pb, tvLevel and tvNextLevelDesc instead. CharmGradeActivity already binds ivAvatar, and the shared title bar elsewhere uses the titleTv and backBtn IDs. I still need to confirm this against the layout XML.

I'll rename the references in the activity rather than the layout IDs. Other screens and shared includes probably depend on those IDs, so changing them in the layout could break those screens. The behaviour stays exactly the same: same text, same click handler, same placeholder, same progress maths, where 300 of 1000 still fills 30% of the bar. The sibling activities (CharmGrade, EditSign, EditInterestTag, PriceSetting) need similar alignment. A useful check is a test that inflates ActivityFinancialGrade and confirms the title, the "LV." label, the description text, and the progress max and value come out right after a grade is posted.